The artist, playlist, genre and chart screens are inconsistent in how they obtain their view-model factories. Some factories are nested inside the view-model classes under different names. In some screens the factory is never injected, so whatever sets it has to remember to do so before onCreate. The screens also call different creators for the embedded content fragment. All of these screens should obtain their view models the same way, through injection, and open embedded content through one common entry point.

Today ArtistFragment injects a nested ArtistViewModel.Factory into a field called vmFactory. In onCreate it sets the artist and artistId on the factory from the arguments, then calls create(this). When the name LiveData emits, it replaces content__fl with ContentFragment.forPlaylistId(artistName). The sibling screens use other nested factory types (PlaylistViewModel.Factory, GenreViewModel.GenreViewModelFactory, ChartViewModel.ViewModelFactory). Some of those fields lack @Inject, and the content fragment is built with yet another creator. I am moving each factory to a standalone type, here ArtistViewModelFactory in app.ui.main.artist.viewmodel. I am renaming the field to viewModelFactory and switching the embedded fragment to ContentFragment.newInstance, which the other screens now use too. I keep the set-fields-then-create pattern rather than switching to a constructor-argument factory, so the ordering comment in onCreate still holds. The replace-not-add behaviour stays.

The Dagger module or component that used to provide ArtistViewModel.Factory probably needs updating to supply the new type. Every caller of forPlaylistId should be checked so none is left behind. A test should confirm that ArtistFragment, built with a serialized artist or only an artist ID, gets a view model carrying those values. It should also confirm that a repeated name emission leaves exactly one ContentFragment in content__fl.